The row presenter selector for the promo and channel pages refers to Leanback types and methods through short names whose meaning is unclear, such as `f1_2`, `o0_2`, `E`, `Q` and `a`. Reading it, nobody can tell which presenter class is built, which setter is called or which `PresenterSelector` method is overridden. That makes the row-to-presenter mapping hard to review or extend safely. I want this selector, and the presenters and fragment that share these names, written against Leanback's public, documented API names. Every row must still get exactly the presenter and configuration it gets today.

Today `RowPresenterSelector` extends a class called `f1_2` and overrides `a(row)` and `b()`, returning `e1_2` and `Array<e1_2>`. It builds its list presenters from `o0_2(1)` and calls `E(...)` on each with a header card presenter. It turns something off on the unfocusable strip with `b0(false)`. It builds a `v_2` for the product header and calls `Q`, `S`, `T(true)` and `R(0)` on it with two colors read from the context. The `when` dispatch checks `m_2` before `CardListRow` and `ContentListRow`, and anything unmatched, null included, falls back to `stripPresenter`. The logic is fine. The problem is that none of these names tell the reader what Leanback feature is in play.

I want each name mapped to its public Leanback counterpart. `f1_2` is `PresenterSelector`, `e1_2` is `Presenter`, `o0_2` is `ListRowPresenter`, `v_2` is `FullWidthDetailsOverviewRowPresenter` and `m_2` is `DetailsOverviewRow`. The overrides become `getPresenter` and `getPresenters`. On the list presenters `E` is `setHeaderPresenter`, and `b0` on the strip is `setShadowEnabled`. On the details presenter, `Q` is `setActionsBackgroundColor`, `S` is `setBackgroundColor`, `T` is `setParticipatingEntranceTransition` and `R` is `setAlignmentMode`. I could keep the short names and add typealiases or wrapper extensions, but that only hides the problem behind another layer. Using the library's own names means the compiler checks every override signature against the real `PresenterSelector` and `ListRowPresenter`.

The argument values stay exactly as they are. The focus zoom factor of `1`, `setAlignmentMode(0)`, `setParticipatingEntranceTransition(true)` and both `ContextCompat.getColor` lookups are unchanged; this is a rename, not a behavior change. The order of the `when` branches matters, because the first match wins and subtypes must stay above their parents. So I keep `DetailsOverviewRow` in its current slot, ahead of `CardListRow` and `ContentListRow`, and keep `else -> stripPresenter` as the null and unknown-row fallback. The array returned from `getPresenters` should list the same presenters in the same order.

This selector cannot be converted alone. `StripPresenter`, `PromoBannerRowPresenter` and `PromotionalStripPresenter` extend the same list row presenter and override its short-named hooks. Those hooks become `isUsingDefaultListSelectEffect`, `isUsingDefaultShadow`, `createRowViewHolder`, `onRowViewSelected`, `onRowViewExpanded`, `onSelectLevelChanged` and `onBindRowViewHolder`. Their bodies touch `holder.b` (the view), `holder.j()` (the select level) and `holder.g()` (the row). They also call `I1` and `H2` on the grid's layout manager, which are the item prefetch setters. The comment that cites "the formula in B" and `j()` has to be reworded to the new names. `ChannelPageBrowseFragment` uses the same kind of names for the browse fragment, `ViewModelProvider` and Picasso, so it moves too. Other files that reference these names probably need the same treatment and still need a look.

A test should pin down the mapping itself. For a representative instance of each row class, `getPresenter` should return the same presenter as before, and a `DetailsOverviewRow` should get the product header presenter. Null and unknown objects should return the strip presenter. `getPresenters` should contain every presenter. Where practical, the test should also check that the product header presenter carries the two configured colors and that the unfocusable strip has its shadow disabled.